When the junk card gets the scan-finished event (first == 100, second == 3), it appends every entity in JunkCard.junkRubbish to whatever items already hold. That can duplicate entries or show non-suggested junk. After that event the card should list only the suggested entities, matching what refresh shows.

Today JunkCardPresenter's handler for the (100, 3) event calls items.addAll on JunkCard.junkRubbish. Its comment says it relies on refresh having created the list first. If items already holds entries, they pile up. If items was never built, this probably fails outright. The handler also ignores isSuggest, so non-suggested rubbish shows up, unlike what refresh shows. I will rebuild items from scratch as a fresh ArrayList and keep only the entities whose isSuggest() is true. A null junkRubbish leaves an empty list. clearSuggestedSelection still runs afterwards. Rebuilding is simpler than trying to dedupe or reconcile an existing list.

The Robolectric test file needs imports for EventBus, Span and RubbishEntity. The test should seed JunkCard.junkRubbish with a mix of suggested and non-suggested entities, then post the event, probably through EventBus. It should assert that only the suggested entries appear. It should also assert that posting twice does not duplicate them, and that a null junkRubbish produces an empty list.